The screen renderer sizes its wide buttons, its two-button row and its spacers through helpers called zb1.b and zb1.c. Those names say nothing about what they do, and the comments beside them repeat the same names, so a reader has to look up the helpers to learn that one fills the width and the other sets a height. I want these sizing calls, and the comments that describe them, to read plainly by intent. Nothing visible should change: the same buttons, row and spacers, with the same fractions and heights, should still render.

Right now the renderer calls zb1.b(companion, 1.0f) in three places: for the two wide buttons, whose callbacks are a RouteClick remembered with byte tags 3 and 23, and for the modifier of the row that holds two equally weighted buttons. The row case even stores the result in a local named fillMaxWidth, which is the strongest hint of what zb1.b does. zb1.c(companion, …) feeds SpacerKt.i with 14.0f before one card and 18.0f before the retry panel and before a header, so it is plainly a height modifier. The comments near these calls name zb1.b and zb1.c directly, which only moves the puzzle into the prose.

The need is readability, not behaviour. The names are unclear, and FillSizeNode, which probably backs the fill-width helper, has the same trouble with its field type hu and its placement type yc. I plan to give the helpers intent-revealing names, fillMaxWidth and height, grouped under SizeUtils, and to rename the related types in FillSizeNode at the same time, hu becoming Direction and yc becoming PlaceableLambda, so that the check reads as "direction is not Vertical" instead of an opaque enum comparison.

I could simply add comments above each zb1 call, but the comments here already lean on the bad names, and every new call site would need its own note. I could also inline the modifier construction at each site, but that copies the constraint logic and runs against the shared-helper approach the code already uses. Renaming the helpers once fixes all of the call sites and the comments at the same time. The arguments stay exactly as they are: 1.0f for the widths, and 14.0f and 18.0f for the spacers.

Several things have to move together. Each comment that names zb1.b or zb1.c needs rewording, including the note that case 24 uses the same call for its row, and the note that case 28 and the default branch use 18.0f where one card uses 14.0f. The helper definitions themselves, and any other callers across the project, need the same rename, or the build breaks. I still need to search for those callers. In FillSizeNode, the field orientation of type hu becomes direction of type Direction, and both bounded-dimension checks have to compare against Direction.Vertical and Direction.Horizontal, keeping the same sense. Vertical skips the width, Horizontal skips the height.

For edge cases, the gate logic has to stay as it is. The shouldExecute checks, the skipToGroupEnd fallbacks, and the balanced startReusableNode/end pairing around the row all stay, and only the modifier expressions change. The spacer is still emitted before the card or header, and only when the gate is open. The fraction clamping in FillSizeNode, rounding max times fraction and then raising it to the minimum and capping it at the maximum, is untouched by a rename of the direction field, but I should make sure no other code still refers to the old field name orientation.

A test should pin down that the rendered layout is identical. The two wide buttons and the two-button row should take the full incoming width, the first spacer should be 14 units high and the others 18, and each spacer should sit above its card, panel or header. For FillSizeNode, a measure test with bounded constraints should check that direction Vertical leaves the width bounds unchanged while fixing the height, and the reverse for Horizontal. For example, a max of 200 at fraction 0.5 should give 100, raised to a minimum of 120 when one is set.